The saved-locations list shows the wrong details or colours after the adapter's cursor is swapped or changed, for example after an upgrade or a data reload. Each row's text and severity colour should come from the cursor the adapter currently holds, not a stale one.

Right now getView reads the city and other text from getCursor(), but it also returns early if the `cursor` field is null. setColors reads severity and expired from that field. The field is set from the constructor's cursor. Once changeCursor or swapCursor replaces the adapter's cursor, the two point at different result sets. The text then comes from the new rows while the colours come from the old, possibly closed, cursor, positioned wherever it was last left. The old comment admits this only works if the cursor was never swapped.

I'll make the field track getCursor(): assign it in getView before the null check and again at the start of setColors. That way both reads use the live cursor at the position getView just moved to. The null check then only needs c. I'm keeping the field rather than passing the cursor into setColors, so subclasses or other callers of setColors keep working. Whatever sets the field in the constructor probably still deserves a look. A test should cover the list after changeCursor on fresh data, for example a database upgraded with existing locations, and check that the rows and colours match.